Across the RTF import code, style properties are looked up by bare integers passed to `CSSProperties.translateToName`, such as 53, 222, 279, 291 or 307. Nobody can tell from the call which property is meant without cross-referencing the property table. That makes the page-setup, section, line-numbering and table-positioning code hard to review, and easy to break with a wrong number. These call sites should name the property they refer to. The emitted property names and values, and all import behaviour, must stay exactly as they are.

Today almost every place that sets or reads a style property in the RTF body destination, the tree builder, the table state and the column layout calls `CSSProperties.translateToName` with a literal number. In the body destination's token switch, 53 is used for page-break handling (auto, always, left, right). The run 34 to 39 covers width, height and the four margins. 277 to 279 cover page numbering, 290 to 293 cover line numbering, and 307 covers vertical alignment. The table and layout code uses 58 for float, 75 and 78 for top and left, and 270 for table layout. The tree builder then compares incoming names against nine of these translated numbers to decide which properties go into the part's section map. On the first part it forces property 53 to "always".

The problem is readability and fragility, not behaviour. A reader of the tree builder cannot see that its nine-way comparison covers only some of the section-level properties the body destination emits. A typo such as 292 for 293 would compile silently and quietly misroute a property. The integers are meaningful only through the table inside `CSSProperties`.

I want each call to refer to the property by a symbolic constant on `CSSProperties`, such as the page-break-before, gutter, line-numbering-mode or display-align constants. Each constant must hold exactly the integer it replaces, so `translateToName` returns the same string it does now. I am not replacing the calls with hard-coded name strings like "page-break-before". The code clearly routes every name through `translateToName`, and hard-coding strings would bypass that single source of truth. A few literal strings such as "margin-bottom" already appear in the body destination, and I am leaving those as they are. I am also leaving the first argument of `tell` (39) and the token case numbers alone. They belong to different numbering schemes, and mixing those into this cleanup would widen it without need.

The constants must be named after what the number means in the property table, not after how a particular call uses it. Naming them that way exposes some usages that look questionable. The column count from the root destination is sent under the gutter property (222). The gutter-at-top flag sends "none" under the editing-rights property (206). The file's comments also still speak of "property 291" and "property 53". I keep the numeric values identical here so behaviour does not move. The odd pairings deserve their own look afterwards, because a rename is the wrong place to change what gets emitted.

Other files use these numbers too, and the tree builder's routing check matters most. If it used a different constant than the body destination for the same property, section properties would land in the wrong map. So the body destination, tree builder, table state and column layout all switch together. Any remaining literal uses elsewhere still need a search before I call this done.

A test should pin each new constant to its former value: page-break-before is 53, gutter is 222, display-align is 307, float is 58, and so on. It should also assert that `translateToName` yields the same strings as before. Beyond that, importing an RTF document with a section break, page and line numbering settings, vertical alignment and a positioned table should produce identical output before and after. That includes the first part still getting "always" for page-break-before.